The video helper releases its player when the screen stops, not when it is destroyed. If the screen is left before playback has started, the player is never released. Release should happen on destroy and cover a player that is still preparing, so it does not leak or keep playing.

Right now `onDestroy` in `SimpleVideoHelper` is bound to `Lifecycle.Event.ON_STOP`, even though its log line says "ON_DESTROY". It calls `videoView.getCurrentPlayer().release()` only when `started` is true. That causes two problems. Backgrounding the screen, or opening another activity on top, tears the player down while the owner is still alive. And leaving before the start callback fires skips the release entirely, so a preparing player is left behind. I am binding the method to `ON_DESTROY` so it matches its name and log, and dropping the `started` guard so release depends only on `videoView` being non-null. The method already guards `orientationUtils` with its own null check.

Pause and resume on stop probably belong to other lifecycle handlers; that still needs a look. A test should show that stopping the owner does not release the player. It should also show that destroying the owner releases it, both before and after playback has started.